The ad manager tests simulate the ad video becoming ready by reaching into the shadow video view and calling its prepared listener directly with a null argument. That exact chain is copy-pasted in the setup helper and across several test cases, which makes the tests noisy to read and means any change to how "video prepared" is simulated has to be edited in many places. I want that step expressed once, as a readable step the tests call alongside the existing helpers like tick and complete, with no change in what the tests check.

Right now the test class has small helpers for the common simulated events: video() returns the shadow of view.videoView, tick advances time, and complete finishes playback. Preparing the video, though, is spelled out inline each time as video().getOnPreparedListener().onPrepared(null). It shows up in the setup path after request() and setDuration(20000), in the multi-ad test before checking isPlaying, before completing the second ad, in the single-ad test, twice in the start/end marker test, and in the skip-countdown test before tick(5).

The cause is just that no helper was ever made for this one event, so it got pasted everywhere. I'll add a private prepare() method next to video() and complete() that makes that same listener call, and switch every inline call over to it. This matches the pattern the class already uses. Folding setDuration into it is tempting, but several call sites prepare without setting a duration, so the duration stays with the caller. A more general helper that takes the MediaPlayer argument isn't worth it, because every current call passes null.

On edge cases: the helper must run exactly what the inline code ran, at the same points, with the same null argument. If the prepared listener isn't registered yet, it should fail the same way the inline call would, by dereferencing a null listener. Order matters too. In the multi-ad test, prepare() has to stay after setDuration(20000) and before the isPlaying assertion, and in the skip test it has to come before tick(5) so the countdown runs while the video is playing.

Nothing outside this test class needs to change. No new test is needed, since this is behaviour-preserving. The existing tests, covering ad counter text, video URIs, contentresumerequested and alladscompleted events, and the skipCountdown values 4 and -1, should all pass unchanged. That is what confirms the refactor didn't change anything.